Nothing checks how the table plan's time line treats a service that runs past midnight. A late service, say 22:00 to 01:00, should give slots that keep going onto the next day and stop at its end. A silent regression here would leave late services with a broken or empty plan, so this behaviour needs a regression test.

`TablePlanManager.buildServiceTimeline` already turns a `BookingSession` into slots, using its time-from, time-until, slot interval and standard eat duration. When the end is earlier on the clock than the start, it should roll over into the next day. No production code needs to change. I only want a test that fixes this behaviour in place. The manager takes seven collaborators plus a dispatcher. Rather than pull in a mocking library, I'll build each one with a small `java.lang.reflect.Proxy` helper that answers method calls from a name-to-value map and returns null for anything else. Passing `Dispatchers.Unconfined` keeps the suspend call inside `runBlocking` on one thread. One catch: any unmapped method with a primitive return would fail on the null. So the session must supply every getter the timeline probably reads, and the other collaborators should go unused on this path, which I still need to confirm.

The test should pin four things. With a 30-minute interval from 22:00 to 01:00, start and end both included, there are 7 slots. The first slot is 22:00 today. The last slot is 01:00 plus exactly one day. The last slot carries the 90-minute eat duration. The times come from today's `Calendar`, so on a daylight-saving night adding 86,400,000 ms could probably be off by an hour. That is worth keeping in mind.